Many logging calls across the app pass a bare `6` as the log level to `LoggerHolder.log`. Nobody reading the code can tell what severity that number means. The level should be stated by a named constant so intent is clear and consistent everywhere.

In the snack bar progress window, the `postOnViewReady` callback logs through `LoggerHolder.log(6, LogTag.DEFAULT.name, ...)`. The same magic `6` shows up in many other call sites, such as OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager and the save-pic handlers. The number carries no meaning on its own. I plan to use the info-level constant `kLogLevelINFO` from `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`. I am treating that constant as the one these calls intend. I still need to confirm it really equals 6, so the emitted level does not change.

I prefer the existing SDK constant over a local constant in each file, because one shared definition keeps every module in step. Each file needs the `BriretixSdkDef` import, and the other arguments stay the same: tag, message, file name, function name and line number. A quick check should confirm that the constant resolves in this module's dependencies. Any test should pin down that the level passed to the logger is the info level.